In the history list, recycled rows carry over stale state. A row with an empty name shows the previous row's initial badge and colour, and one whose name does not start with a letter A–Z shows its own initial on the previous row's colour. Every card also slides in again each time it scrolls back into view, which is distracting. Each row's badge should reflect only its own data, and a card should animate only the first time it appears.

In onBindViewHolder the txtFirstCapital badge is only written when the name is non-empty, and the colour is set inside the per-letter branches that follow. When a holder is recycled for a row whose name is empty or starts with something outside A–Z, nothing overwrites the old background, and for an empty name nothing overwrites the old text either, so the previous row's badge stays. I am resetting the badge up front on every bind: empty text and the blue #1976D2, which I take to be the layout's default. The existing branches then override it as before. This is simpler than adding else branches to each path, and it covers any case the letter checks miss. Digits, punctuation and non-Latin first letters should probably still show the uppercased character, but on blue.

setAnimation currently ignores its position argument and starts slide_in_left on every bind, which is why rows replay the animation when scrolled back. I am gating it on position > lastPosition and updating lastPosition when a card animates. That needs a lastPosition field in the adapter, initialised below zero (probably -1) so row 0 animates. I still need to check whether the data gets replaced anywhere, because then lastPosition should be reset. Tests should cover two things: scrolling down and back up does not re-animate rows, and a holder reused for an empty or non-letter name shows a blank or plain blue badge.